The shared text styles in this class don't compile against the real Compose text API. They call the TextStyle constructor directly with a trailing bitmask argument, and they type the font weight locals with an unclear `yf2` type instead of FontWeight. The huge, large, medium and small styles (74, 50, 38 and 22 sp) should build against the real API. Each should keep the same size and weight it has today. Other style classes depend on these values, so nothing in them should change.

Today the static initializer reads two weights, `yf2.h` for semi-bold and `yf2.f` for normal, into locals of type `yf2`. It then calls `new TextStyle(...)` four times with the same argument shape: zero color, `AppUtils.sp(size)`, the weight, null, `AppUtils.sp(0)`, 0, 0L, and the mask 16777081. That argument list only makes sense as the JVM-level synthetic defaults constructor. Java source can't call that constructor by a readable name, and `yf2` isn't the public weight type. I'll type the locals as FontWeight, importing `androidx.compose.ui.text.font.FontWeight`, and route each construction through a small helper, `TextStyleJvmNames.create`, that takes the same arguments.

The other option is to spell out the full public TextStyle constructor in Java, but that means passing every parameter explicitly and risks changing values that the mask currently leaves at their defaults. Keeping the argument lists identical, mask included, means the sizes, weights and defaults stay as they are. TextStyles3 gets the matching treatment. It uses `create` for its direct constructions and `copy` in place of `TextStyle.a`, and it now reads `largeTextStyle` and `smallTextStyle` from `TextStyles` rather than `FontDefaults`. Whether `FontDefaults` is still referenced anywhere else needs a look. A test should assert that each of the four styles has the expected fontSize and fontWeight, and that the styles derived from them in TextStyles3 still pick up those values.